The main module is getting a new scenic-spot list screen, and its layout uses data binding. The layout resource is named main_scenic_list_activity. Today the module's data binding mapper only knows the layouts it already had. If the new screen inflates its layout through DataBindingUtil, no binding object comes back, so the activity gets no binding or fails at startup. The mapper needs to recognise the new layout by its resource id and by its "layout/main_scenic_list_activity_0" tag, so the screen can be opened and bound like every other screen in the module.

DataBinderMapperImpl gives every data-bound layout in the main module an internal integer constant, running up to LAYOUT_MAINEVENTCALENDARITEM at 75. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray created with capacity 75, mapping each R.layout id to its constant. internalGetViewDataBinding0 switches on that constant, checks the view's tag string, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes from tag strings back to layout ids. The new main_scenic_list_activity layout has no entry in any of these, so lookups for it miss and the mapper returns null.

The fix follows the existing pattern exactly. I add a constant LAYOUT_MAINSCENICLISTACTIVITY = 76, one past the current last value, and raise the SparseIntArray capacity to 76 to match. I register the R.layout id in the static block and add a case in internalGetViewDataBinding0. That case returns MainScenicListActivityBindingImpl when the tag equals "layout/main_scenic_list_activity_0" and otherwise throws with the same kind of message the other cases use. I also add the tag-to-id pair to sKeys. I could try to make the lookup generic, but the whole class is a fixed table keyed by constants, so a one-off scheme would look out of place. The capacity is only an initial size, so raising it is for consistency, not correctness.

Beyond this file, several things have to exist for it to compile and work. The layout resource itself must exist with a <layout> root so the tag ends in "_0". A MainScenicListActivityBindingImpl class must exist in com.dravevel.mainmodule.databinding with a (DataBindingComponent, View) constructor, plus its abstract binding base class. The activity that uses it must also exist. The new case sits in the 0 chunk method, which is probably fine because the switch presumably dispatches on ranges of the constant. I still need to check how the dispatch groups constants, so that 76 actually reaches internalGetViewDataBinding0. If the layout later gets variants such as land or sw600dp, each one will need its own tag branch.

A test should inflate main_scenic_list_activity through DataBindingUtil and assert that it returns a MainScenicListActivityBindingImpl. It should also check that the mapper's tag-to-layout-id lookup for "layout/main_scenic_list_activity_0" returns the right R.layout id. Finally, it should check that a view with a wrong tag raises IllegalArgumentException naming main_scenic_list_activity.